Several chat-prefix labels have names that say nothing about what they hold. BufferUtil.idLabel holds "gold:", BufferUtil.nameLabel holds "violet:", and ArchiveLoader2.menuLabel holds "glow2:". Related labels are no better: BufferUtil.selectTag holds "@adm@" and ActiveWidget.hoverTag holds "@mod@". Anyone reading the colour-prefix chain in UiController, or the name-tag checks, has to look up each field to learn what it matches. These fields should be renamed after their contents, and every use, including the chat-prefix test, should stay consistent. Behaviour must not change.

In UiController, the outgoing chat text is matched against a chain of colour-prefix labels. Each match sets firstCode and cuts dialogText by calling substring(63, label.count(36)). The first branch matches BufferUtil.idLabel, which actually holds "gold:". The fourth-code branch matches BufferUtil.nameLabel, which holds "violet:". Code 10 matches ArchiveLoader2.menuLabel, which holds "glow2:". The names point toward ids, names and menus, so a reader cannot check the chain against the prefix list without opening each field. Even the comment above the chain says "a match on idLabel", which hides the fact that code 0 is gold.

I'll rename each field after its content: goldPrefix, violetPrefix and glow2Prefix. I considered leaving the fields alone and adding comments at each use, but the names would stay misleading wherever else they appear. Renaming keeps the declaration and every use in agreement. For the same reason I'll rename BufferUtil.selectTag to adminTag and ActiveWidget.hoverTag to modTag, since those two are checked in SkillIcons to set tagType. I'll keep the string values and the -10983 argument to StringTable.create exactly as they are.

Besides the UiController uses, other places need the new names. The clear methods (BufferUtil.clearBuffers and ArchiveLoader2.clearArchives) must null the new names, and so must ActiveWidget.clearWidget. The SkillIcons tag checks and ChatPrefixTest's use of nameLabel also need updating. I should also update the UiController comment that explains why firstCode 0 is ambiguous, so it names goldPrefix. ActiveWidget already has a field named modCrown with the same "@mod@" value. I'll leave it untouched, but it probably deserves a look later to see whether both fields are needed.

Nothing about matching or trimming changes, so the existing test is the right guard. Sending "violet:" followed by "hi" should still give code 4 at p[2] and 0 at p[3], and the remaining bytes should equal those of plain "hi". That test now reads violetPrefix. If it compiles and passes, the rename has reached the test and left the prefix handling unchanged.